Two tests in the dispatcher network test class are more convoluted than they need to be. The settings-logging check casts `settings.values` to `int[]` on every write and sets a slot that the expected log line never mentions. The cancellation check records runs in a list only to assert the list stays empty. The tests should be tightened while still checking the same behaviour.

In the frame-logging test I build a `DwellCounter`, cast `settings.values` to `int[]` three separate times, write 100, 65535 and 9 into indexes 4, 7 and 3, mark bits 4, 7 and 3 as set, and assert that the logged line lists only MAX_CONCURRENT_STREAMS=100 and INITIAL_WINDOW_SIZE=65535. The value 9 at index 3 never shows up in the expected string, so it does nothing for the assertion. I'll cast once into a local array and drop that write. I'm keeping bit 3 in the `set` mask so the case "a bit is set but the logger leaves the entry out" is still exercised. The logger probably skips that setting, but that needs a look rather than an assumption.

In the cancellation test the runnable appends to a `ran` list, and after `cancelScheduled()` and a manual `task.run()` I assert the list is empty. It is simpler and stricter to have the runnable call `fail()` directly. If the cancelled `ScheduledTask` ever forwards to its delegate, the test breaks right at the call, with no bookkeeping. That removes the list and its assertion. What the test must still pin down stays the same: the future is cancelled, running the task afterwards does nothing, and the `NullPointerException` messages "future" and "status" are unchanged. `TaskDispatcher` is also used outside this test class, by the other dispatcher tests.